MagnetPickup still builds its collision against the old physics.Collision type and reads the `bounds` field with `offsetX`/`offsetY`. The rest of the pickups and boosters now use the shared collision shape API. MagnetPickup needs to match so it compiles and collides the same way as its siblings.

In its setup, MagnetPickup creates a RectShape, stores it as a physics.Collision, pulls out `shape.bounds`, zeroes `offsetX` and `offsetY`, and puts the shape on "playerLayer". Its siblings have moved on. PowerUp and Drone hold the shape as a collision.CollisionShape and get the inner rectangle through `rectChild`. AirStrike does the same. Drone and AirStrike set `anchorX`/`anchorY` to 0, which is exactly what MagnetPickup means to do. So MagnetPickup is the outlier, still written against the old names, and it probably won't build once those names are gone.

I'll follow the Drone pattern directly. I swap the import to collision.CollisionShape, type the local as CollisionShape, read `rectChild`, and zero `anchorX`/`anchorY`. The layer name and the zero anchoring stay the same. There is nothing to redesign here. I should still check that the `collision` field type in the base class accepts a CollisionShape. A quick check should confirm the magnet's rect anchor is at 0,0 and that it stays on "playerLayer".